The milk recipe registration in the mod's load method uses clumsy literals: a redundant int cast on the stack size and a boxed Character for one pattern key while the other uses a plain char. Clean this up for readability, with the recipe behaving exactly the same.

Right now `load` registers a shaped recipe through `GameRegistry.addShapedRecipe`. It builds the output with `new ItemStack(item, (int)(1))` and writes the key for '4' as `Character.valueOf('4')`, while the key for '7' is a bare char literal. The cast does nothing, because 1 is already an int. The explicit boxing does nothing either, since autoboxing turns both forms into a Character inside the Object array. The two inconsistent styles only make a simple recipe harder to read.

So I'm simplifying to `1` and `'4'`. The pattern rows, the ingredients `Blocks.field_150360_v` and `Items.field_151117_aB`, the output count, and both ResourceLocations stay the same, so the registered recipe should not change. The existing comment about placement still holds. No other code depends on this. A test, if one exists, should confirm that the recipe still yields one milk item from the 4-over-7 arrangement.